The map screen's footer sometimes shows "Credit" next to a credit count that isn't 1. Once the label turns singular, it never goes back to "Credits". The footer should read "1 Credit" only for exactly one, and "Credits" for every other count.

In FenneVioMapActivity the footer update sets footerCreditCount_text to "Credit" when user.getCheckedInCredits() == 1. Later, if there is a check-in with a location, it sets the label again when getCheckin().getCredits().trim() equals "1". Neither branch ever writes "Credits". The plural probably comes only from the initial layout, so after a count of one the label stays singular even when the count changes to 0, 2 or more. The fix is an else in each branch that sets "Credits". That way every refresh decides the label from the current count instead of relying on earlier state. FenneVioActivity has the same two-branch pattern and needs the same else clauses.

When a check-in with a location exists, its credits string runs second and decides the final label. A test should walk a user from 1 credit to 2 and back, and check that the label follows each step. It should also cover a check-in whose credits string is " 1 " with spaces, which trim should treat as singular.